The comment-loading code in BookReviewActivity takes a boolean named only `flag`, so a reader cannot tell at a call site or in the constructor what true or false means. The parameter names should say that the boolean controls loading more comments, with no change in behaviour.

Right now `loadComments(boolean flag)` passes its argument to `new CommentLoader(flag)`, and the constructor stores it in the `loadMore` field. The field name already says what the value means. The parameter name `flag` hides that, so someone reading the method signature has to follow the value into the loader to learn it. I'm renaming the parameter to `loadMore` in both the constructor and `loadComments`. This matches the field and keeps `this.loadMore = loadMore` clear. I'm not adding an enum or splitting the method into two, because callers would then have to change, and this is a naming cleanup only.

Since this is a rename and Java parameter names don't affect callers, the behaviour stays the same. The cancellation of the previous loader and the call to `start()` are untouched. The work in SearchVideoActivity follows the same approach, renaming `RequestUrl` to `requestUrl` there. No new test is needed. The existing behaviour for loading the first page versus loading more should simply still pass.